Saving an edit to an existing growth record does not update it. The write goes down the insert path instead, so the stored record is not updated as the user intended. The edited values should be written over the existing record, inside the same transaction handling as before.

RecordWriteTask's call() switches on a kind. In the default branch it casts growthRecordDao.container to BabyDatabase_Impl, begins a transaction, casts growthRecordDao.delegate to RecordInserter and calls insert(record). It then marks the transaction successful and returns Unit.INSTANCE, and the finally block presumably ends the transaction. The comment says this branch repeats kind 0 with the insertion adapter. So the default kind performs an insert, and an edit never reaches the update adapter. I'll keep the transaction scaffolding exactly as it is. I'll only swap the call for an update through the DAO's option field, cast to RecordUpdater, and add that import.

The field name option is unclear to me, so I need to confirm that it really holds the update adapter for growth records and not something else. Otherwise the cast will fail at runtime. I'll also reword the comments so they say "update". A test should write a record through kind 0, run the default kind with changed fields, and assert that the stored row changed and no extra row appeared. It should also check that a throwing update leaves the transaction unmarked as successful.